Logging calls across the central configuration UI pass severity as bare numbers such as 40000 and 20000. Nobody reading them can tell which means error and which means info, and a typo would go unnoticed. Calls to logSystem and logAudit should state their level by name, using the levels the shared Logger already defines, with no change in behaviour.

In ChannelsEditorPanel the paste failure handler and the exception handler in download both call logSystem with 40000. The audit entry written after a script is handled calls logAudit with 20000. Other editors, the JMS bridge and the user data class use the same literals. These are probably the error and info levels, but that holds only if the named constants on com.velvedex.common.repository.Logger really equal those numbers. I need to check that Logger.ERROR is 40000 and Logger.INFO is 20000 before swapping them in. Otherwise a severity filter would quietly drop or promote messages.

The fix is to import Logger and use Logger.ERROR and Logger.INFO wherever the literals appear. I am not adding new local constants, because the shared type is the one source the logger implementation reads. It is a mechanical change across many files, so I should search the whole tree for any remaining 20000 or 40000 passed to logSystem or logAudit. A test should confirm the constant values, so that logged severities stay identical.